The impression color palettes DARK_COLORS and LIGHT_COLORS are built through an opaque single-letter helper, CollectionsKt.O, so it's unclear what they do. They should be built with the clearly named list factory, giving the same colors in the same order, so the code is readable and maintainable.

Right now DARK_COLORS and LIGHT_COLORS in ImpressionConfigKt are built with CollectionsKt.O, passing a String array of seven hex colors. The name O says nothing about what the call returns. From the result type, List<String>, it is probably the plain array-to-list factory, but a reader can't tell that without checking. I want these constants to use CollectionsKt.listOf so the intent is obvious. The hex values and their order must stay exactly as they are, because getDarkColors and the related accessors hand these lists out, and callers probably index into them by position.

The other route would be to keep O and add a comment. That leaves the unclear call in place, so I'd rather switch to the named function. Other files in this change are probably doing the same rename, and I still need to check any remaining call sites of O. A test should confirm that both lists still hold the same seven strings in the same order.